Small picture caching downloads straight to the final cache path. If a download fails partway, or two threads fetch the same URL at once, a partial or corrupt file ends up in the cache. Later it counts as a hit and never decodes properly. Only complete files should ever appear under the cached name.

Right now `SmallPicCacheMgr` builds `fileName` from the cache dir plus the MD5 of the URL. It treats `KwFileUtils.isExist(fileName)` as success, and otherwise calls `HttpSession().download(url, fileName)` directly on that path. The existence check can't tell a half-written file from a finished one. So an interrupted download, or a second thread seeing the file while the first is still writing, poisons the cache entry for good.

I'll download into a temp name beside the target instead, made unique per thread with `Thread.currentThread().getId()`, and rename it into place only when `download` reports success. A simple lock would serialize threads inside this process, but it doesn't help with leftovers from a crash. The temp-then-rename approach covers both cases. If the rename fails because another thread already produced the file, I accept success when `dstFile.exists()`. The temp file is always deleted afterward, so failed attempts leave nothing behind. Tests should check that a failed download leaves no file at `fileName`, and that concurrent fetches of one URL both succeed and decode.